The confirmation dialog code relies on the old `DialogInterface.BUTTON_THIRD` constant, which is deprecated and probably breaks or warns when building against a newer Android SDK. The dialogs should build cleanly and behave exactly as before: the same cancel callback and the same third-button colouring.

Two places in `ConfirmationDialog` use `DialogInterface.BUTTON_THIRD`. One is the cancel listener on the terms-updated dialog, which reports a cancel to `listener` as a third-button click. The other is the styling block, which colours that button with `ACCENT_COLOR()` when it exists. `BUTTON_THIRD` is the deprecated alias of `BUTTON_NEUTRAL`, and as far as I know both have the same value. Switching to `BUTTON_NEUTRAL` should therefore change nothing at runtime. Any listener that compares the `which` argument against either constant still matches, and `getButton` returns the same button.

I'm only renaming the constant. Reworking how the dialog signals a cancel is out of scope. The same SDK move probably also makes the untyped `getParcelableExtra` call in `SwipeActivity` ambiguous, so that call needs an explicit `Parcelable` cast. I should still search the project for other `BUTTON_THIRD` uses.

A test should check two things. Cancelling the terms-updated dialog should invoke the listener with `BUTTON_NEUTRAL`. When a neutral button is present, it should get the accent colour, and a dialog without one should not fail.